The splash screen's startup code is harder to read than it needs to be. It fetches the application object twice into two variables, then uses one for the first task and the other for the null check and SDK setup. The splash ad timeout is also written in a roundabout way. I want it tidied so it reads clearly, with startup behaving exactly as it does now.

In SplashActivity the init block calls Utils.getApp() once into `application` and uses it to build the first task handed to h.b.d.f.n.b.c.a(). It then calls it again into `initApplication`, which goes to the null check, the guarded `d(...)` call behind the `h.b.d.c.k_2.a` flag, and the `DataLoadTask`. Utils.getApp() probably returns the same instance both times, so the second variable adds nothing. It also makes a reader wonder whether the null check covers the object passed everywhere else. I'll drop `initApplication` and use `application` throughout. The `synchronized` block, the one-time flag, the log message and the catch clauses stay as they are. What the short-named classes like `h_2` and `k_2` do is unclear to me, so I'm leaving their calls alone.

In showSplashAd, `5 * 1000.toLong()` works out to a Long of 5000. Writing `5000L` gives the same value and type without the conversion call. Other files are getting the same kind of tidying: a redundant `java.util` prefix, an unused Bundle, an intermediate binding variable. Nothing here should change runtime behaviour. A check should confirm that the splash ad still uses a 5000 ms timeout and that SDK init still runs only once per process.